Several RecyclerView adapters, SSOSkuChooseAdapter among them, name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether a value is an adapter position or a view type. These parameters should carry descriptive names across the adapters so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In SSOSkuChooseAdapter, onBindViewHolder takes `final int i`. It stores that value under R.id.tag_position_key on the item view and uses it to fetch the SkuChooseItem from `items`. onCreateViewHolder also takes an `int i` that it never uses. The same name covers two different things, a list position and a view type. That makes the bind code harder to read, and the tag lookup is exactly where a reader needs to know it holds a position. I'm renaming them to `position` and `viewType`, matching the RecyclerView.Adapter contract. The same rename goes into the sibling adapters touched alongside, so the naming stays consistent.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations, the `final` modifier and the types stay as they are, and no callers change. Every use of the old name inside the bodies has to move too, here the setTag call and the `items.get` lookup. Otherwise compilation fails. No new test is needed. The project compiling, with existing list behaviour unchanged, is the check.